On the add/edit shipping address screen, the full name field is display-only. Whatever the user types there never reaches the view model, so a saved address does not carry the name that was entered. When editing an existing address, the field does not show the saved name. Instead the view model's full name holds the screen labels "Edit address" or "Add new address". The full name should behave like the other address inputs: prefilled from the stored address when editing, and kept in step with what the user types.

AddAddressBinding has seven text fields with inverse listeners that write edits back to ShippingAddressViewModel. District and full name are only pushed one way into their views. In AddEditAddressFragment, setFullName is used for a screen label. It is set to "Edit address" when there are any extras, and to "Add new address" otherwise. When an address loads, the fragment copies telephone, city, state and the other fields into the view model, but never the name. So fullName is really a label, not user data, and anything the user types into fullNameInput is lost.

I'll give fullNameInput the same treatment as the other inputs. I add an InverseBindingListener that reads the text through TextViewBindingAdapter.getTextString, and calls viewModel.setFullName only when mViewModel isn't null. I register it with setTextWatcher in the same block as line2, city and state. That keeps the two-way pattern consistent across the form instead of adding a one-off TextWatcher in the fragment. District stays display-only.

Other things have to change with this. The fragment should stop writing the label strings into fullName, and should set it from selectedIndex.getFirstname() when the address loads. Whatever showed the "Edit address"/"Add new address" heading through fullName probably loses it. That still needs a look, along with the layout expression that makes the full name field two-way. The class comment should now say eight fields write back and only district is display-only. Echo loops should be covered, since the text setter normally skips unchanged text, but that's worth confirming. A test should check three things: typing into fullNameInput updates getFullName, editing an address prefills the name from the stored first name, and neither label string ever ends up in fullName.